Several spots in this game class contain statements that do nothing. Two save helpers clear an array slot just before overwriting it. A kind-15 case assigns fields to themselves. An unused one-element string array is built when there are no details. A random-looking value is computed and discarded during hint movement. An image's width is read and ignored. These make the code harder to read and suggest behaviour that does not exist. They should be removed with no change to game behaviour.

The two save setters, one for savedBonusItems and one for savedItems, first set the slot at levelIndex2 to null and then assign bs to that same slot inside the same guard. The null write has no observable effect. In the kind-15 branch of the step switch, this.lastKey = lastKey and this.pendingCode = pendingCode look like self-assignments. I still need to check that there are no locals or parameters with those names in that method. If there are none, both statements are no-ops before resetState2() and the return of 97.

In the details block, when the next level's kind is 15, a fresh String[1] is created and its element is filled with hintTable[50] plus a space, and then the array is thrown away. details is set to null in both cases, so the conditional block goes. Evaluating hintTable[50] could only matter if the table were shorter than 51 entries, and the other branch already reads hintTable[54], so dropping it changes nothing in practice.

In the hint-movement code, Math.abs of the masked system time minus 1024 is computed and discarded. It has no side effect, and it sits next to the comment about shrinking the gap, where it misleads the reader. starsImage.getWidth() behind a null check is also discarded. getWidth on an image is a plain accessor, so removing it is safe. hintFrame = 0 and hintArrived = false stay where they are.

I keep every other part of each branch. The cleaner alternative of restructuring these branches is out of scope. A regression test should confirm that saving bonus items and items still stores bs at levelIndex2 and skips the store when the index is -1. It should also confirm that a kind-15 step still resets state and reports 97, and that details stays null for levels without time data.